Screen transitions behave inconsistently across the app. Opening a screen and backing out of one go through a spread of differently named navigator helpers. Every screen should slide in when opened and slide out on Up or close, the same way everywhere, mirrored for right-to-left layouts, so navigation feels uniform.

In this activity, launching SetMyUsernameActivity with request code 1242 is followed by ActivityNavigator.applyOpenTransition, and the Up arrow calls ActivityNavigator.close. Other screens do the same job through applyOpenTransition, onActivityOpened, animateEnter and forward for opening. For closing they use back, navigateBack, navigateUp, finishAnimated and onDialogCancelled. With that many entry points it is hard to tell which animation each screen gets, and nothing makes one direction look like the other or handles RTL consistently.

I am collapsing all of them into two helpers. applyTransition runs right after startActivity or startActivityForResult. finishWithTransition calls finish and then sets the reverse slide. Both check the layout direction, so RTL gets the mirrored animations. Here that means swapping the two call sites. The 1242 request code and the fall-through for action_ok stay as they are. Every other caller of the old names has to move too, or the build breaks, so I need to search the whole project for the old names. A check worth making is that Up from this screen finishes it with the outgoing slide in both LTR and RTL.